The view-binding classes keep the bound-for-click views in fields named with bare numbers such as view2131297256. Reading or debugging them means working out which widget each field refers to. The fields should carry names that say which view they hold, like the toolbar back button, across all the binding classes.

In JiuyiBuyActivity_ViewBinding, the constructor looks up R.id.toolbar_back with Utils.findRequiredView and wires a DebouncingOnClickListener to it. It then keeps the view in a private field, view2131297256, so that unbind() can clear the listener and null the reference. The number in that name says nothing about which view it is. The same opaque field shows up in many sibling bindings, and some have a second one, such as view2131297271 for the tuibao_submit button.

I rename the field after the id it holds, toolbarBackView, and do the same in the other binding classes so one name means the same thing everywhere. This only renames a private field. The lookup, the listener and the unbind order stay as they are. I have to catch all three places the field appears, the declaration, the assignment and the unbind lines, or it won't compile. Compiling is the real check. A test could also confirm that unbind() still detaches the back-button listener.